The UI tests press buttons by calling their click handlers directly, so a test can pass even when the button is hidden, not yet drawn, or off-screen. Taps in tests should behave like a user's real touch, so tests catch such failures.

Today the shared test base in SocialTest sets only a tall height qualifier, "h4000dp". The helper `send` grabs the latest dialog, fills `editContent` and calls `performClick` on `btn_send`. The tests in other classes do the same. `performClick` fires the listener whether or not the view is laid out or visible. I want every tap to go through a click routine that acts like a real touch, probably one that refuses views a user could not reach. I use that routine instead of bolting visibility asserts onto each call site.

A real tap needs a real layout. So the tall screen also gets a phone's width, "w411dp-h4000dp", to keep rows on-screen at plausible sizes. In `send`, the editor dialog only shows once the app has drawn it. I run the loop with `run(100)` before reading the dialog and tapping send. Each test class then switches to the helper. A test should fail if a hidden or undrawn button is tapped.